When a printer cannot be reached and the connection attempt times out, the job is treated as a ready printer instead of offline. An unreachable printer should be reported as offline. A connected printer that simply does not answer status requests should still count as ready.

In run, the socket connects with a 5000 ms timeout and then gets a 3000 ms read timeout for the status exchange. Any SocketTimeoutException goes to a catch that deliberately does nothing, on the idea that a printer that ignores status requests is ready. But the timed connect also throws SocketTimeoutException when the host never answers. That exception matches the same catch before the general IOException branch, so job.offline is never set for an unreachable printer.

I can tell the two cases apart with a local connected flag. It starts false and becomes true right after socket.connect returns. In the timeout catch I set job.offline only while the flag is false. I could wrap the connect in its own try instead, but the flag keeps the single try block and the existing comment intact. Read timeouts after a successful connect still leave the job ready. A test should point at an address that never answers, expecting offline, and at a listener that accepts but stays silent, expecting not offline.